When saving an image from the scale/preview screen fails, the app still dismisses the progress dialog and shows "图片保存成功" (image saved successfully). Users are told their save worked when it didn't. A failed save should close the dialog and report failure instead.

Right now the background thread in ScaleActivity resolves the cached file path through StringUtils.getCachePath, calls save(src), and then unconditionally sends message 1 to the handler. The handler cancels mProgressDialog and toasts success. The result of save is thrown away, so a failed copy looks identical to a successful one. The save call has to be usable as a boolean in this condition. I expect it already returns whether the write succeeded, but I still need to confirm that in its body.

I'll send 1 when save returns true and 2 when it returns false. In the handler I'll add a branch for what == 2, guarded by the same mProgressDialog != null check as the success branch. It cancels the dialog and shows "图片保存失败". I considered posting the toast from the thread via runOnUiThread, but the handler already owns the dialog lifecycle, so a second message code keeps things consistent. A test should mock a failing save and assert the failure toast and that the dialog is dismissed. The success path should stay unchanged.